When the coroutine running refreshEmployees is cancelled, the failure handler treats it as a real error. It logs it to Sentry and carries on as though the refresh had failed. Cancellation should propagate normally, so that structured concurrency works and error reports only show real failures.

Right now refreshEmployees writes the entities through writeInTransaction with an EmployeeSaveBlock, then reloads them with getAllEmployees. All of that sits inside a try with a single catch on Throwable. That catch logs through z1.d and logger.log at SentryLevel.INFO, and then, from what follows in the function, probably returns a fallback. Because CancellationException is a Throwable, a cancelled scope ends up in this handler. The cancellation gets swallowed, the coroutine keeps going as if it completed, and a spurious "Failed to refreshEmployees" entry is recorded.

I'll put a catch for CancellationException ahead of the generic one and rethrow it unchanged. Checking isActive inside the Throwable branch would also work, but a separate clause is clearer and leaves the existing logging untouched for real failures. The import comes from kotlin.coroutines.cancellation, which matches the coroutine one. A test should cancel the scope while the transaction or reload is suspended. It should then assert that the exception propagates and that the logger is not called, while an ordinary exception is still logged as before.